Grid items built from the JSON feeds show no thumbnail when the feed provides an empty thumb field. The grids should render each item's thumbnail image from its feed, and the tests should check that real image URLs make it through to the grid.

Right now the GridsTest helper builds fake feed JSON for each category. Every video entry gets a title, description, subtitle, thumb and source field, with the category-specific suffixes, but the thumb value is an empty string. So nothing in the test ever drives a real thumbnail path. If the production side now uses the thumb URL, for example to load or show an image, an empty value either skips that path or trips whatever check treats a missing thumbnail as invalid.

The smallest useful change is to give each generated item a plausible image URL on the same localhost placeholder host the source URL already uses. That keeps the fixture realistic without adding any network dependency, since the feeds map stands in for the fetch. The production code that reads the thumb field in other files still needs a look, to confirm it accepts this form. A test should pin down that each rendered grid item carries the thumbnail from its feed entry.